Tapping the info button on a KPI card, for example "Sales Value", should open that KPI's breakdown inside the card, with one line per beat showing the beat's outlet targets and sales. Today the breakdown opens empty, so salesmen cannot see how a KPI splits across their beats.

getSalesmanCustomKPIsData reads r_customkpisReport by distributor, salesman and parent, where an empty parent means all rows. It also filters on chartType, unless that argument is empty. The callers use the value they pass in that last slot to choose how to show the breakdown, and it is the parent's childAvailable flag, not a chart type. When the flag is non-empty, the chartType condition probably matches none of the child rows, so the list comes back empty. I could change every caller to pass the right chart type, but the breakdown rows of a parent likely do not share one chart type, and parent alone already picks out the breakdown. So I drop the chartType condition and its two bind arguments. I keep the last parameter, renamed to childAvailable, so the callers stay unchanged, and I document that it does not affect the query.

The empty-parent case should still return all of the salesman's rows, ordered by SequenceNo as an integer. A UI test should open the KPI screen, find the Sales Value card and tap its kpis_info button. It should then check that kpi_breakup_recyclerview holds three lines, one of them "Sales Value - Gandhi Nagar Beat".